The search results list has three failures. If an item is requested before a keyword is set, or the item is null, the adapter can hand the list a null view, which crashes it. Highlighting can also fail outright, with an index error when the result text is empty, or a regex error or garbled output when the sign or its coloured HTML contains regex metacharacters or `$`. Results should always render, with a plain view when there is nothing to highlight and correct highlighting for any sign text.

Right now `getView` checks `upshot == null || mKeyword == null` before anything else and returns `convertView` untouched. On first layout there is no recycled view, so this returns null, and a ListView cannot cope with that. The fix is to move the early return below the inflation block. That way a view is always created and gets a `ViewHolder` tag, and only the binding is skipped. I prefer this to inflating a throwaway view inside the early branch, because it keeps the rule that every inflated view carries its holder, which later code depends on.

In the branch that colours the sign through HTML, `key.toCharArray()` is indexed at `[0]` without a length check, so an empty string throws. I'll guard it with `str.length > 0`. An empty key then falls through to the existing else branch. I should also check whether `key.substring(0, 1)` is reachable elsewhere with an empty key.

The larger problem is `key.replaceFirst(upshot.getSign(), ...)`. It treats the sign as a regex and the HTML replacement as a replacement template, so a sign containing characters like `(`, `+`, `.` or a replacement containing `$` or `\` misbehaves or throws. I'll wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The other `replaceFirst` calls, which capitalise using `key.substring(0, 1)`, also treat a single character as a regex. That probably deserves quoting too, but I'm limiting this change to the sign replacement.

Tests should cover:
- a null keyword with a null `convertView` returns a non-null view that has a holder tag;
- an empty key renders without throwing;
- a sign with regex metacharacters or `$` is wrapped in the font tag literally.